When init is re-entered through the AppLog init service, the callback it receives has already been wrapped for reporting. Wrapping it again makes a single init report its result twice, so sdk_init is counted double. Each init should report exactly one sdk_init event.

Today InitCallbackWrapper.wrap puts every non-null callback inside an anonymous InitCallback. That wrapper calls report("1" or "0", startTime) and then forwards to the inner callback. Init can come back in through the AppLog init service, and when it does, the callback handed in is already one of these wrappers. It gets wrapped a second time, so one onSuccess produces two reports. An anonymous object gives me nothing to check with `is`. I'll turn it into a private named class, Reporting, and have wrap return the callback unchanged when it is null or already a Reporting. On re-entry the first startTime is kept, which is right because it marks when init really began. Comparing object identity or keeping a flag in a field would be more brittle than a type check.

A test should run a full init to INITIALIZED and assert that exactly one "event sdk_init " log appears under the MonitorService tag. The re-entry path still needs a look to confirm that it passes the same wrapped object back in.